Loading a property category wipes the configurator's shared cache of last-seen values. The next realtime refresh then compares against the wrong baseline and misreports what changed. Category loads should still return every base value while leaving change tracking intact.

In DBConfiguratorCategory, both category-loading paths call valuesCache.clear() and then loadMapTree(result). They clear the cache because loadMapTree only returns rows whose non-null value differs from the cached one, and each object must get every base value. But valuesCache is the shared state that DBConfigurator's realtime refresh uses to find changed keys. Clearing it throws away that baseline. Refilling it from one category's query then leaves it holding only that category's rows. I could snapshot and restore the cache around the call, but that is clumsy and still changes shared state for a while. It is simpler to let loadMapTree compare against a cache passed in by the caller, with the one-argument form delegating to valuesCache. The category paths then pass a fresh map.

With an empty map, every row with a non-null value comes back. Null values are still skipped, and if a key repeats, the last value wins, as it does now after a clear. Raw Map/HashMap matches the surrounding code. A test should check two things: consecutive category loads each return the full set, and a realtime refresh after a category load reports only keys that really changed. Other callers of loadMapTree probably still need a look.